The Myo connection code does not track whether EMG/IMU data streaming is currently active. Callers cannot tell whether streaming has started, and a disconnect or reset can leave stale state behind. Streaming status should reflect reality: on after a successful start, off after stop or reset.

Right now `startGettingData()` sends the EMG-and-IMU command through `setMyoControlCommand(commandList.sendEmgAndImu())` and only logs "False EMG" when that fails or `mBluetoothGatt` is null. Nothing records success. `stopGettingData` sends the normal-sleep command and clears the IMU/EMG lists, and the reset path clears `connectionState`, `readyToGettingData` and the characteristics. I want a `gettingDataState` field maintained alongside those flags. It is set true only in the success branch of `startGettingData`, so a null GATT or a rejected command never marks streaming as active.

On stop I clear the flag unconditionally, even when the sleep command fails. The caller has asked to stop and the lists are cleared anyway, so reporting "still streaming" would be misleading. The reset block clears it too, so a reconnect starts clean. I still need to check that the field is declared in the class and look at who reads it. A test should cover three cases: the flag is true only after a successful start, false after a failed start, and false after stop or reset.